When the leave-message list is opened from the in-app alert of a leave message's push, pulling to refresh does not seem to show what the server currently holds. For example, a message deleted on another phone of the same account can remain listed. Each pull should reload the list from the server so that it matches the account's real messages. We also want a test that guards this behaviour.

The list activity takes a different path when it is started with a NOTIFICATION_TYPE extra of 2 and isFromInside set to true, which is what the in-app push alert sends. I suspect that on this path a pull-to-refresh either reuses data the activity already holds or does not go back to the server at all. The existing tests cover replies and normal listing through the standin server, but none cover this entry point. The only file I am touching is this test class, so the test must pin down the expected behaviour. I will still need to check the activity itself if the test fails.

The test opens LeaveMessageListActivity with those two extras and triggers setRefreshing on the PullToRefreshListView. It waits until refreshing stops and the wrapped adapter holds 3 items. Then it deletes L00000001 on the server through VideoGoNetSDK.deleteLeaveMessages, the way another phone would, pulls again, and expects 2 items. This shows that every pull reflects the server state, not only the first one. The new test needs a Collections import for singletonList.